The click handler for the service area option in the settings screen is named SettingsOption3ClickListener. The name says nothing about what it does, so readers have to trace the wiring to find out. The handler should be named after the service area setting it belongs to. Behavior stays the same.

In SettingsFragment, each settings row gets its own listener class, and most are named after what they handle: change user, check version, modify password, feedback, about. The one on serviceArea is the exception. It is named SettingsOption3ClickListener, which is probably a leftover positional label. I am renaming the class to SettingsServiceAreaClickListener so it matches its siblings. It is a package-private class in com.talrivex.ui.activity with a constructor that stores the fragment, so I rename the class declaration and its constructor, then update the one place I know constructs it, in onCreateView's listener wiring.

The body of onClick does not change, so no behavior changes. Before finishing, I still need to search for any other use of SettingsOption3ClickListener, such as another construction site or a reference in tests or resources. The code has to compile after the rename. A test only needs to confirm that tapping serviceArea still runs the same handler as before.